Reading field values from the edoc document model in MEdocHelper still relies on explicit downcasts of each element taken from a value list, even though the list can now say what it holds. These redundant casts clutter the code and hide type mismatches that the compiler could catch. The element access should be typed directly, with no change in behaviour.

Today, when a document field item holds a MCommonEdocFieldValueList, MEdocHelper takes the first element of getReturnValueList() and casts it to MCommonEdocFileldValue before reading getDisplayName() or getReturnValue(). It does this in two places. The cast is needed only because the list comes back untyped. I am probably giving getReturnValueList() a generic element type of MCommonEdocFileldValue in the value-list class, which lives in another file. Once that is in place, the casts here are redundant. I am dropping them rather than leaving them in. If I left them, they would be redundant, though the compiler would still flag code that adds the wrong element type to the list.

Nothing else at these sites changes. The first site still checks only that mlist is non-null before calling get(0). So an empty list still throws there, exactly as it does now. The second site keeps its null and size checks. I still need to check other callers of getReturnValueList(), and the code that fills the list, so they agree with the typed signature. A test should show that the displayed and returned values produced for a list-valued field come out the same as before.